The type of smiley that the picker produces is called `ChatState` in `im.crisp.client.internal.smiley`. That name is misleading: the value is a smiley that gets inserted into the compose field as text, not any kind of chat state. Give it a name that says what it is, so listener code reads clearly.

The `CrispClient.ChatEventListener` callback `onChatStateSelected` is given a `ChatState`. `ChatFragmentEventListener.insertState` calls its `toText()` and puts the result, wrapped in spaces, into the compose input. `SmileysFragment` builds its adapter from `ChatState.getList()`. So the type is really a smiley, and the package is already named `smiley`. I'm renaming the class to `Smiley` and leaving the callback name `onChatStateSelected` unchanged. Renaming the callback too would touch every listener and its dispatch, which is a wider change than this needs.

This file, `SearchEventListener`, only needs its import and the parameter type of its empty override updated. The other implementers need the same edit: the header, compose, web view, GIF search, helpdesk and messages listeners, plus `ChatEventHandler` and `ChatScreenListener`. So do the cast in `ListenerEventRunnable` and the `getList()` call and doc comment in `SmileysFragment`. Any leftover `ChatState` reference probably fails to compile, so a full build is the main check. A test should pin down that selecting a smiley still inserts its text at the cursor.